Activity request codes are bare numbers like 106 written separately at each startActivityForResult call and its onActivityResult check. The launch and the check can drift apart, and then the picked table is silently ignored. Each code should be defined once and used by name everywhere.

In FeedbackScreen1 the table picker is started with startActivityForResult(intent, 106), and onActivityResult only handles requestCode == 106. The comment even warns that the two have to match. FeedbackUserInfoFragment repeats the same 106 for the same picker. Other screens do the same with their own literals: 111 for the QR scan, 108 for order info, 105 for templates, and 1222 and 100 for permissions. Nothing ties each pair together, and nothing shows which numbers are already taken.

I'll reference a named constant, FEEDBACK_REQUEST_ID, held in the shared AppConstants class, at both places in this file. I'll do the same in the sibling files. Keeping one shared class rather than a private constant per fragment matters because both feedback fragments use the same picker code, and a central list makes clashes visible. The constant probably keeps the value 106, but that still needs checking in AppConstants. The stale comment about 106 here should be reworded too. A test should check that launching the picker and returning with a table_id still reaches the handling branch.